When a push notification points to a news item that is not yet in the list, the app fetches that item and opens it. It also appends the item to the news list and advances the paging offset. This can misplace the item and shift later page loads, so items get skipped or duplicated. Opening a single pushed item should leave the list and its paging untouched.

Today `getNewsItem` does two jobs. It fills a `NewsItem` from JSON (accountId, url prefixed with the server URL when needed, org from the fragment's `orgName`, the show flag). Then, if `item.show` is set, it appends the item to `NewsFragment.NewsItems` and increments `skip_count`. `LoadOneNews` reuses it for a single pushed item before calling `onOpenNews`, so every shown pushed item also lands at the end of the list. `skip_count` then counts an item that did not come from paging. The next page request is probably offset by one too many, and the item may show up again when its real page arrives.

I'll split the work. The filling part moves into `parseNewsItem`, and `getNewsItem` becomes that call plus the append and counter step, so the paged loading path keeps its behaviour. `LoadOneNews` calls only the parser and opens the item. Dropping the append inside `getNewsItem` with a flag is the other option, but a separate parse function is simpler. I'll also update the `LoadOneNews` doc comment. A test should open news through a push for an unlisted id and check that `NewsItems` size and `skip_count` are unchanged while the item still opens with its resolved url and org.